The Wi-Fi QR code create action does not build cleanly against the libraries the app actually uses. Its imports and a few inline references point at short, unclear package and class names for Kotlin, RxJava, ZXing and the barcode model, plus some project helper classes, instead of the real library types. The same problem affects the sibling create actions for events, contacts and SMS. I want this action to compile against Kotlin, RxJava 2, ZXing and the `com.velrodex.model` classes and to read clearly, while still saving the Wi-Fi barcode in the background and handling the result on the main thread.

Right now the action builds a Wi-Fi barcode, saves it through `BarcodeStore.save` and attaches a `ConsumerSingleObserver`. It refers to `Function0`, `Lambda`, `Intrinsics`, `Unit`, `Single`, `SingleObserveOn`, `SingleSource`, `AndroidSchedulers`, `BarcodeFormat`, `Barcode` and `BarcodeType` through packages like `eg`, `fg`, `lf`, `ze`, `af`, `ub`, `uf` and `model`. The subscribe scheduler is the field `sf.a_2.b`, and the main-thread scheduler is typed as `af.b_2`. The success consumer is wrapped in `v5.g_2`, and cleanup goes through `RxUtils.addTo`. None of these names say what they are, and they do not match the library packages the rest of the module is moving to.

The fix is to point every reference at its real home. That means `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.Unit`, the `io.reactivex` types including `io.reactivex.internal.operators.single.SingleObserveOn` and `io.reactivex.internal.observers.ConsumerSingleObserver`, `com.google.zxing.BarcodeFormat` and `com.velrodex.model`. The subscribe scheduler becomes `Schedulers.io()` and the main-thread value becomes an `io.reactivex.Scheduler`, which I read as the intent of the opaque field given the comment about handlers running on the main thread. For the success path I use the existing `app.create.callbacks.ConsumerFunctionAdapter`, which the SMS action already imports and the event and contact actions now share. That is better than keeping a one-off wrapper. I replace `RxUtils.addTo` with a direct `activity.disposables.add(observer)`, since that is all the helper did here and the save still stays tied to the activity's lifetime.

The error handler `callbacks.WifiErrorHandler` moves to a function object in `app.create.callbacks`. Here I keep it inside `SubscriptionProductsCallback`, while the event and contact actions wrap their error function in `ConsumerFunctionAdapter`. That mismatch probably deserves a look. `WifiSaveHandler` is untouched. `model.WifiContent` stays under its old package, so whether it also moves still needs checking.

A test should show several things. The save subscribes on the io scheduler and delivers on the main thread. A successful save reaches `WifiSaveHandler` with the barcode. A failure reaches the error function instead of crashing. The observer ends up in `activity.disposables`, so clearing them disposes a pending save. The invoke should still return `Unit.INSTANCE`.